In StageClickListener, the field holding the StageGridAdapter is named stageActivity, so any reader would take it for an activity. Calls like stageActivity.activity.finish() read confusingly. The name should match what the field holds, with no change in behaviour.

StageClickListener gets a StageGridAdapter and a stage index. On click it puts stageIndex + 1 into the intent as "current_stage". It then calls setResult(-1, intent) and finish() on the adapter's activity field. The adapter is kept in a field named stageActivity. That is the real issue: the name claims the field holds the activity, when the activity is actually one level further in, through stageActivity.activity. The type and the constructor parameter are both already adapter. Calling the field adapter and assigning it with this.adapter = adapter makes it match the parameter.

This is only a rename. The extra key, the 1-based stage number and the RESULT_OK value of -1 stay as they are. The field is package-private and final, so other classes in the package could read stageActivity. I still need to search the package for any such reads and rename them too. A click test that checks the result code is -1 and that "current_stage" equals index + 1 should pass both before and after the rename.